Several Robolectric test classes each carry their own copy of the same helper that waits for the app to start a screen and then brings that screen up. Some also copy the launcher-to-More-tab walk. The copies have started to drift. One skips the null-component check, and the timeouts differ. The shared test driver should offer this once, so every test follows screens the same way.

In NewsTest, `next` drains `getNextStartedActivity` inside `AppDriver.waitFor` with a 10000 ms limit. It matches the intent's component class name against the wanted screen and then builds and sets up that activity. Unlike the copies in LoginTest and FeedbackTest, it calls `i.getComponent().getClassName()` without checking for null, so an implicit intent would throw here. LoginTest and FeedbackTest each hold an identical `followController` with a 15000 ms limit, plus the same `openMore` walk through Splash, FundGuideActivity, MyFundActivity and News. SingleFundTest has `started`, which returns only the intent.

I'm moving all of these into AppDriver as `followController(screen, timeout)`, `started` and `openMore`. That way the null-component guard lives in one place and each caller keeps its own timeout. NewsTest keeps its `next` wrapper but passes 10000 through, which keeps its existing limit. The copies and their imports come out of the other test classes. The existing tests should still reach their screens, and `next` in NewsTest no longer throws on an intent without a component.